When the robot group response from the server has no configFAQ field, the device selection screen never shows the robot groups. The FAQ config should be treated as optional, so the groups still display when it is missing.

Right now the code parses the robot group list from `data`, then reads configFAQ with `jsonObject.getString`. That call throws when the key is absent. According to the comment, the surrounding catch then skips `showRobotGroups`, so a payload without configFAQ hides a group list that parsed fine. The comment calls the key required, but nothing about the groups depends on it. An empty value already leaves `configFaq` untouched through the `TextUtils.isEmpty` check.

I'll switch to `optString`, which returns an empty string for a missing key. That sends the missing case down the same path as the empty one: `configFaq` keeps its previous value and execution carries on. This is better than wrapping the read in its own try/catch, because it reuses the existing emptiness check. I'll update the comment to say the field is optional.

Tests should cover three payloads: one with no configFAQ key, which should still reach `showRobotGroups` and leave `configFaq` unchanged; one with an empty value; and one with a valid value, which should still be parsed into `configFaq`.